The hand-maintained data-binding classes compare variable and field ids against hard-coded integers such as 47, 21 and 23. Those numbers are only valid for one particular generated id table. When a bindable property is added or renamed, the ids shift and the bindings quietly stop matching: setVariable ignores the bean and field change notifications do nothing. The bindings should follow the current ids automatically.

In JvtdStoreRightAdapterItemBinding, setVariable accepts the StoreRightResBean only when variableId equals 47. setStoreRightBean calls notifyPropertyChanged(47). onChangeStoreRightBean maps field id 0 to dirty bit 0x1, 21 to 0x2 and 23 to 0x4. These literals are meant to stand for the project's BR constants: storeRightBean, _all, g_img and g_name. They stay correct only while the generated BR numbering stays exactly as it is. Adding any @Bindable property to any bean renumbers the table. After that, these comparisons silently miss: the item stops binding, or it reacts to the wrong field. The fix is to import com.zaldario.integralstore.BR and compare against its named constants. I considered updating the numbers or adding local constants, but both still go stale with the next renumbering.

The same literal-id pattern appears in the other binding classes: the commodity head, the webview, the home item, both address bindings and probably more. They all need the same replacement. One of them, JvtdFragmentEditaddressBinding, compares against BR constants, but its shown hunks add no BR import. I still need to check that it resolves BR. Only the ids change; the dirty-flag bits stay as they are. Several of these files have comments that quote the old numbers, so those comments should be checked too. A test should bind a StoreRightResBean through setVariable(BR.storeRightBean, …) and assert that it returns true. It should also check that notifying BR.g_img or BR.g_name marks the binding dirty and rebinds the image and name views.